The quests screen is built against helpers and a base-activity hook that the rest of the app no longer uses. It still calls the old safe-click extension and overrides the old presenter hook. The screen should use the shared debounced click helper and the current presenter hook. That way the quests screen compiles and behaves like the other screens, and the back arrow closes it without reacting to repeated taps.

QuestsActivity overrides getBasePresenter() to hand its QuestsPresenter to BaseActivity. In onPresenterReady it wires the back arrow through the setOnSafeClickListener extension. The quests adapter and other screens now attach debounced clicks via ResourceUtils.setDebouncedClickListener. So the activity should do the same, passing rootBinding.backArrow and a lambda that calls finish(). The base class hook is probably now getPresenter(), so the override needs renaming. If it isn't renamed, the presenter probably never reaches the base lifecycle, and onPresenterReady may never fire. I still need to confirm that name in BaseActivity.

The presenter is still built inline, with its fields filled by BaseApplication.appComponent.inject(it). That inject is an extension on AppComponent defined next to QuestsPresenter, so it must be imported explicitly along with ResourceUtils. The old extension import has to go. A test should check that tapping the back arrow finishes the activity once. It should also check that onResume still triggers loading through the presenter, which should show the overlay, then the list or the empty state.